Coverage probe initialization across the internal classes, including TimezoneProcessor and its inner class, goes through an unclear helper, i.a.a.a.b.f_2.a, instead of the standard JaCoCo offline runtime. This is hard to read and probably breaks coverage collection with the normal agent. Probe lookup should go through the JaCoCo offline runtime entry point so coverage data is registered properly.

Right now each $jacocoInit (or getProbes) method checks a cached boolean array. If the array is null, it calls i.a.a.a.b.f_2.a with a class id, the class name and a probe count, then caches the result. In TimezoneProcessor that happens in two places: the outer class with 23 probes and TimezoneProcessor$1 with 5. The helper's name says nothing, and it probably is not what a standard JaCoCo runtime provides. I'll point every call at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes and keep the ids, class names, counts and caching exactly as they are. If any of those drift, the execution data won't match the class info.

Writing a new local wrapper would only add another indirection, so calling Offline.getProbes directly is cleaner. The same substitution has to go into every instrumented class: the timezone, advertising, communication, json, rest and orders packages. It also has to go into the remaining files. I still need to check that the runtime with that exact package suffix is on the test classpath. A test should load TimezoneProcessor, run $jacocoInit and confirm it returns a non-null array of length 23. A second call should return the same cached array.